The RecyclerView adapters in this area use meaningless parameter and local names such as `i`, `i2`, `z` and `intValue2`. Readers cannot tell what each value means. They should be renamed to descriptive names, for example position and viewType, with no change in behaviour, so the binding logic is easier to follow and maintain.

In BroadcastAdapter, `onBindViewHolder` takes an `int i` and uses it only to look up `this.broadcasts.get(i)`. `onCreateViewHolder` also takes an `int i` that says nothing about its role. RecyclerView's contract makes the first a position and the second a view type. I'm renaming them to `position` and `viewType`. That matches the framework's own naming and the sibling adapters I'm cleaning up in the same pass, such as BannerAdapter, PagingAdapter and LiveMatchAdapter, where locals like `i2`, `i5` and `intValue2` become `iconVisibility`, `colorRes` and `endMillis`.

These are plain parameter renames, so overriding and callers are unaffected. Java overrides match on types, not parameter names. The body of `onCreateViewHolder` here probably doesn't read the view type at all, but that still needs a look. I'll keep every expression identical apart from the identifier, so no new test is needed. Existing adapter tests, if any, should still pass unchanged, and the build compiling is the main check.